Reading a JSON file from the app's assets in the sticker data store never closes the underlying asset stream. Every call leaks a file handle, and repeated loads can exhaust resources. The reader should always be closed after reading, whether the read succeeds or fails, and the returned text should be unchanged.

Right now the asset-reading helper opens `assetManager.open(paramString!!)`, wraps it in an `InputStreamReader` with "utf-8" and a `BufferedReader`, and loops on `readLine()`. It appends each trimmed line to a `StringBuilder` until it gets null. Nothing ever closes the reader. On a normal finish the stream is simply dropped, and if an `IOException` is thrown mid-read, the catch prints the stack trace and the handle is still left open. I want the reader closed in both cases.

I'll wrap the `BufferedReader` in Kotlin's `use`. That closes it on normal exit and on exceptions, and it is shorter than a hand-written finally that needs a nullable var. The loop body stays exactly as it is. Existing callers probably rely on two behaviours: lines are joined without newlines, and on a read error the text read so far is returned. Both are preserved. The outer catch for `IOException` stays too. A failure in `open` never builds a reader, so there is nothing to close there. A test should confirm that the joined, trimmed output is unchanged for a multi-line asset, and ideally that the stream is closed afterwards.